Several Robolectric tests repeat the same steps: start SavingActivity with the intent a screen produced, wait for it to hand off to SharingActivity, then read the output file. The copies have drifted and wait on different signals. The seekbar tests also each carry their own copy of a finger-drag routine. Each routine should exist once, so every test saves and drags the same way.

Today AudioChangeTest has a static runSaving helper. It builds SavingActivity from the given intent and waits up to 60000 ms for isFinishing. It then asserts that the next started activity is SharingActivity and returns the file named by its "path" extra. SpeedActivityTest, CompressVideoTest and VideoCutterTest inline nearly the same code. They wait instead until peekNextStartedActivity is non-null, and they also check that the path equals the "outputMyvideoAudio" extra. Those three tests, or some of them, also each define a private drag that sends down, move and up touch events halfway up the view.

I will move the saving flow into TestMedia as save(Intent), since TestMedia already holds the media checks and waitUntil. The drag goes into a shared Gestures helper. Making AudioChangeTest's runSaving the shared version would tie the other tests to that class, so I am not doing that. I have to choose one wait condition. Waiting for the started activity is probably the more direct signal for SharingActivity, but I still need to check that SavingActivity finishes in every path. The per-test path assertion either moves into save or is dropped, and I need to decide which. Every call site and its now-unused imports (SystemClock, MotionEvent, View) must be updated. The existing duration, size and audio assertions should keep passing unchanged through the shared helpers.